StepUpAuthFragmentInjectorFactoryProvider, like its sibling providers, still implements the project's own Provider2 interface and takes an AppComponent. The rest of the injection graph is moving to the standard javax.inject Provider contract and the TriangleAppComponent type. Until this class follows, it cannot be wired in with the others.

Right now StepUpAuthFragmentInjectorFactoryProvider implements di.Provider2<Object> and holds a public final AppComponent, which it receives through its constructor. Per its doc comment, each get() builds a new StepUpAuthFragmentInjectorFactory from component.component and caches nothing. Sibling providers such as ScrollableBodyContentProvider, MyCardSubcomponentFactoryProvider and PersonalInformationFragmentInjectorFactoryProvider are getting the same treatment: they switch to javax.inject.Provider and take TriangleAppComponent. This class has to match, or it will not fit the maps and bindings that probably expect the standard Provider type.

I'll make the smallest change possible. The import, the implemented interface, the field type and the constructor parameter type change, and the no-caching behaviour of get() stays the same. The get() body still dereferences component.component, so I need to check that TriangleAppComponent exposes that same member. I also need to find every place that constructs this provider and make sure each one now passes a TriangleAppComponent. A test should show that two get() calls return distinct factory instances.